The light-sequence test for slot 0 (Police: red for 3, blue for 4) is flaky. It sometimes records a colour paired with the wrong timer because a tick is caught halfway through. It should record each step only once colour and timer are settled, so it passes reliably.

The test presses KEY_NUM0 and then polls LightMe.getColor() and midlet.getTimer() about every 10 ms for up to 3 seconds. It appends a (color, timer) pair whenever the timer is positive and the colour differs from the last recorded one. The trouble is that a tick sets the manual colour before it sets the step's values. A single sample can therefore catch a colour that belongs to the new state alongside a timer from the previous one. That pair gets recorded and the expected list no longer matches.

Rather than touching the midlet's update order, I'll make the test tolerate it. A step is accepted only when two consecutive samples show the same colour and the same timer. I keep lastColor and lastTimer, both starting at -1 so the first sample never counts, and update them on every iteration. The test should still assert the exact sequence red/300, blue/400, red/300. The 3-second deadline stays; the two-sample check only delays each step by one 10 ms sleep.